A test helper that hands back the next activity an activity started gives up and returns null if the first recorded start is an intent for another app, such as a wallet or browser. End-to-end journeys that open external apps before moving on to the app's own screen then break. The helper should skip those intents and return the app's own next screen.

Right now nextActivity pops one intent with getNextStartedActivity and returns null if that intent is null or has no component. Intents for other apps, like a payment wallet or a browser, are usually implicit and have no component. So if the screen under test launches one of those before starting its own next activity, the helper stops at the external intent and reports that nothing was started. A journey test that goes through payment and on to the next screen needs to get past these.

My fix is to keep popping started intents while they have no component, and return null only when the queue runs out. After that, the existing class lookup and build run on the first intent that names a component. This does consume the skipped intents, so a caller that wants to check them has to read them before calling this helper. An explicit intent that names another app's component would still be treated as the app's own. A test should record an implicit intent, then an explicit one, and check that the helper returns the explicit one's activity. Another test should check that a queue holding only implicit intents gives null.